The news-loading code is carrying small bits of clutter. A local copy of the record count is assigned and never read, and the Jsoup document type is written out with its full package name instead of being imported. This should be tidied so the code reads cleanly and has no dead locals. Behaviour must stay the same.

In NoticiasFragment, the step that copies MainActivity.K_REG_NOTICIA and nCantRegistrosNoticias into the fragment also sets a local nCNoti from nCantRegistrosNoticias. Nothing reads it before the method returns true, so it is dead and can be dropped. In the description cleanup, the result of Jsoup.parse is typed as org.jsoup.nodes.Document in full, even though the file already imports org.jsoup.Jsoup. I would rather import Document and use the short name than keep the long form. Before importing, I still need to check that the file has no other type called Document that would clash. The parse and text() calls stay exactly as they are.

The same cleanup belongs in MainActivity. There, each stored record is split on "~" into arrayPartido, and the result is then ignored. That split is wasted work on every record, so it should go too. None of this changes behaviour, so no new test is needed. An existing check that descriptions come out without markup and that the record count is unchanged would still be useful as a guard.